Several GameViewModel coroutine classes, including GameViewModelGameLevelInfoResponse, assign a local from COROUTINE_SUSPENDED in invokeSuspend and then never use it. The import exists only for that. The unused local and import add warnings and noise. They should go, with behaviour unchanged.

In GameViewModelGameLevelInfoResponse.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named coroutine_suspended. Next comes the label guard: any label other than 0 throws. As the existing comment says, label stays 0 in this class, so the body never suspends and never returns the marker. The local is therefore dead, and the kotlin.coroutines.intrinsics import is there only to support it. I plan to delete both. The guard, its comment and the other imports remain as they are.

Another option is to keep the local and return it somewhere, but nothing here suspends, so that would invent behaviour. The same dead pattern appears in the sibling classes: ChooseGamesResponse, GameRoomsByTypeResponse, CheckGameLevelConfirm, GamePlayersResponse, CheckGameLevelResponse, GameTaskDetailResponse and GameLevelRewardListResponse. I'll clean them all the same way so they stay consistent. I still need to confirm that nothing else in these files uses the intrinsics import. The key check is that compiling produces no unused-variable warning. Existing tests should keep passing: a fresh instance returns its response, and an instance with a nonzero label still throws IllegalStateException.